Two problems affect the GAP frames in the main window. When the spectrum or colour is changed for a frame, its colour legend keeps showing the old colours, and it should be rebuilt for the map it displays. Also, after selecting a frame in the tree, the next real zoom slider move is sometimes ignored.

When a spectrum is applied, the loop recolours the frame's images and repaints, but the open ColorLegend is not rebuilt, so its bar shows the old colours. I plan to read the existing legend, call gapIF.showLegend with its object_id, and then restore the condition-name view on the new legend from the old legend's isCurrentMatrixCondition. Building the legend this way also picks up the map's reverse-colour setting, which the legend now honours. If no legend is open, nothing is done.

For the zoom, zoomChanged skips any event while jS_doNothing is set and clears the flag. A tree selection raises the flag before each setValue, but a slider that is already at that value fires no event. The flag then stays up and swallows the next real change from the user. Skipping only under jS_actionBySelect ties the skip to the selection itself. jS_doNothing is still cleared on those skips; I should check whether anything else reads it. A test should set a slider to its current value through a selection, then move it by hand and check that the zoom changes.